Tests that start the app as an already signed-in driver each prepare the stored sign-in state on their own, and only partly: they set the registration token and nothing else. The splash and main screen then run against a state that the real sign-in screen never produces. All such tests should share one complete signed-in setup, so they behave like a real returning user.

Right now this test's main() builds a SecurePreferencesUtil on "prefs" with the password "password12345678" and writes only "is registered" for OMER. Another SignedIn helper does the same thing with a different password, "k". Neither writes the stored user object or the shared-prefs flag, and neither sets MyApp's copy of the token. So the splash probably takes a different path than it would after a real sign-in. AppRunner.signedIn already holds the knowledge of what the sign-in screen leaves behind. I am filling it out with the user object fetched from the server and MyApp.appSettings.registered, alongside the boolean flag it already writes, then calling it from both helpers instead of keeping separate partial copies. That also lets me drop the SecurePreferencesUtil import here.

The calls stay in the same order: permissions are granted and the signed-in state is set before the splash is launched. Setting MyApp.appSettings.registered assumes MyApp already exists. That deserves a check whenever signedIn runs before the app has been created.

A test should check that a second start hands on the user the splash loaded, not the stored copy. I will do this by changing the profile on the server between the two starts, then checking that the second start carries the new value.